The picture input screen still goes through the old picture repository for its album list, the app context, the import call and the pending pictures. The rest of the app now keeps this state in AppState. Album lookup after a picture is picked already goes through AppState, so the screen can disagree with the rest of the app about which albums exist and which pictures are pending. The screen should read and write the same shared state as everything else. Albums and pending pictures should then match across screens, and imports should land in the state the other screens clear and read.

Today the screen builds its album-name list on every composition from PictureRepository.getAlbums() and always puts "<New album>" last. The single-picture confirm path checks that the popup is showing and that both a picture and a target album are set. It then takes the context from PictureRepository.getContext(), calls PictureRepository.importPictures with the list built from the pictures, and appends the picture to PictureRepository.pendingPictures. The multi-picture path shows a toast with the pending count, imports the pending list into the selected album, and stores the list back into pendingPictures when it is non-empty. Each block also puts the repository object into a local `repository` of type f_2 that is never read.

The problem is that there are two holders for the same data. PicSelectedLambda resolves the chosen album through AppState.findAlbumByName. PicActionLambda clears AppState.pendingPics when it returns home. If this screen lists albums from one holder and writes pending pictures into another, a picture can show as pending here but never be cleared there. The names offered in the picker can also drift from the albums the lookup sees. Moving every access to AppState fixes that: getAlbumList, getAppContext, importPics and pendingPics, and the import switches from data.PictureRepository to app.config.AppState.

I keep the `repository` locals and give them the type AppState. They are never read, so dropping them would also work. But the pattern of naming the holder as a value shows up throughout, so AppState needs a static final `instance` field for these lines to compile. That is cheaper than reshaping every block. I could also route the single-picture path through the new addPendingItems. I leave the existing order of import first, then record pending, so the screen's behaviour stays the same apart from where the state lives.

There are a few edge cases to check. ImportPicsCoroutine removes its items from pendingPics once the import finishes. In the multi path the list handed to importPics is the same list that becomes pendingPics, so completion empties it, which is the intent. In the single path the import is launched before the picture is appended. If the coroutine finished first, the picture could stay pending, so that ordering still needs a look. getAppContext probably fails when no context has been set, so both the toast and the single path depend on initialization having run. getAlbumList may trigger a reload through PhotoListLoader. A freshly added album may then only appear on a later composition, which the per-composition rebuild already tolerates.

Other code also has to move: the AppState field renames (primaryStore, secondaryStore, passKey, externalDir) in the lambdas, and any remaining PictureRepository users elsewhere, which still need checking. A test should pin down three things. First, the picker lists exactly AppState's album names with "<New album>" last. Second, confirming with a selected album calls importPics with that album and the expected list, and the toast reports the pending count. Third, pendingPics holds the pending pictures afterwards and is emptied once the import coroutine completes.